With workspace auto-build on, every save in a Studio project starts a full compile and link of the active configuration, and it replaces the problem markers each time. Auto-build should leave these projects alone so that they build only when the user asks.

Today `MbsProjectBuilder.build` returns early only when there is no active configuration. For any other build kind, including `AUTO_BUILD`, it deletes the `MARKER_TYPE` markers and runs the whole compile, link or archive pass. Because the nature adds the builder to the build spec with default settings, the workspace also invokes it for auto-builds. The cost of a toolchain run on every save is far too high, so I want those builds to be no-ops. Explicit, full and clean builds should keep working as before.

I will fix this in two places. In the nature's configure step I will call `setBuilding(AUTO_BUILD, false)` on the command, so the platform stops scheduling the builder for auto-build at all. Projects created before this change already have a stored build spec without that setting, so the builder itself also has to return null on `AUTO_BUILD`. That check goes ahead of the marker deletion, so an auto-build leaves existing diagnostics where they are. The class Javadoc for both the builder and the nature should say this. A test should run an auto-build and confirm that nothing is built and no markers change, and run an explicit build and confirm it still compiles.